No test checks that entering a talk room (type 7) from its home-screen card shows the room's talk-seat area with its two helper seats. A regression there would pass unnoticed, so Job 17 needs a test that covers this path end to end.

EnterRoomTest already covers entering a room and checking tv_room_name. It says nothing about talk rooms, whose screen should show the rl_normal_talk seat area with the helper seats next to the seat list. I want a test that follows the real user path. It seeds a type-7 room named Talk26, logs in, and waits for the card with that text. From the matched text view it walks up the parents to cv_home_room and clicks the card. It then waits for ChatroomActivity. Going through the card, not Room.open, is the point, because the card carries the room type into the screen.

The test should pin down two things. First, rl_normal_talk must be shown, not just inflated. Second, helper_seats_layout must be inside it. Both checks go through Room.expect, since the layout probably fills in asynchronously after the room info loads. The room id and phone number must be unique so this test does not clash with other tests' data. The AppStart reset of the ChatroomService singleton across processes probably helps room screens in separate tests stay independent.